The slide transition between the corner screens of the common view still sits on the old layered animated-state base. The other states are moving to the newer animated-state framework, which keeps the four corner screens on hardware layers while an animation runs and gives the lifecycle hooks new names. The slide should work inside that framework like the others, with no visible change. It must still finish exactly on the target screen, with the lock overlay hidden during the slide and every screen and the overlay visible again afterwards.

Today SlideState extends LayeredAnimatedState. In start it builds two 300 ms ValueTweens with a linear interpolator, one per axis. Each runs from the negated position of the source anchor, less the current drag offset, to the negated position of the target anchor. The per-child transform adds the child's own anchor position to the current tween values and sets that as a translation. The overlay is never transformed. Before the slide it is hidden. At the end the corner children and the overlay are made visible again and the drawing cache is turned off.

The new base is AnimatedState2, and a LayerType object drives it. On attach it puts the corner children on the chosen layer type, then calls onPrepare and onStart. On detach it calls onStop and onRestore, then drops the layers. Per frame it routes transforms to onTransformToAnchor and onTransformToPart. So I rename the overrides: setStopTime becomes advance, onTransformChild becomes onTransformToAnchor, onTransformOverlay becomes onTransformToPart, onReset becomes onPrepare, onFinish becomes onRestore. Their bodies stay as they are, apart from the Anchor calls. Anchor.setChildrenVisibility is now Anchor.setVisibility, which walks Anchor.CORNERS.

The subtle part is geometry. In the reworked Anchor, offsetX and offsetY give the position of a screen's quarter inside a box, which is half the size. The position of the screen in the plane of all four screens now comes from anchorX and anchorY, which return the full width or height for right or bottom anchors. If I keep calling offsetX, the slide would stop half a screen short, so every position read in start and in the transform switches to anchorX and anchorY. I keep the drag offset subtracted from the start values so the slide picks up where the finger left off.

Other states have to follow the same renames. LockToggleState already moves to transformToAnchor and transformToPart, and the remaining states probably still need a look. A test should pin the end of a slide. For example, from LEFT_TOP to RIGHT_TOP, once the tweens finish, the translation for the RIGHT_TOP child must be zero and the LEFT_TOP child must sit one full width to the left. Vertical slides should be checked the same way. The test should also confirm that the overlay is gone during the slide and is visible again, along with all four corners, after detach.